The download code in the app update service uses misleading variable names. The field called `len` holds the download percentage (0–100) shown in the notification, not a length. The loop variable `flag` holds the number of bytes just read, not a flag. Together with `maxSize` and `currentSize`, which really are lengths, this makes the progress logic hard to follow and easy to break. Please give both variables names that match what they hold, without changing any download or notification behaviour.

The service keeps an int field `len` that the timer task sets to `(currentSize / maxSize) * 100` whenever `maxSize > 0`. The handler writes it into the notification text as a percentage and into `setProgressBar` with a max of 100. The task also compares it to 0 and to 100 to decide when to cancel the timer and send message 1. The download thread resets it to 0 before starting. So it is a percentage, and next to `maxSize` and `currentSize`, which are byte counts, the name `len` suggests the wrong unit. In `startDownload`, `flag` stores the return value of `is.read(buffer)`, which is the number of bytes read or -1 at end of stream, and it is passed as the length to `fos.write`. Calling that a flag hides what it is.

I will rename `len` to `progress` and `flag` to `count`. I am only renaming. I am not reworking the percentage calculation or the end-of-download checks, because a pure rename keeps the review trivial and the risk at zero. Every use of each name has to change together: the field declaration, the reset in the thread's `run`, the calculation and both checks in the timer task, `msg.obj`, and the two notification calls in the handler. For `count`, that means the declaration, the read loop condition and the `write` call. As far as I can tell, `len` is only used within this class, but I should still search the project to confirm nothing else refers to it.

Nothing should change at run time. Tests can confirm this: the notification should still show the same percentage text and progress bar value, a download of unknown length (`maxSize` -1) should still report 0, and the timer should still be cancelled exactly when the percentage reaches 100 or goes below 0. The saved file should also be byte-identical to the downloaded body.